The loop in MapsActivity that builds route points over stationsPerRoute is hard to follow. It uses `index1`, and the last-station branch calls its second point `endEtcLatlng` even though it is built from the begin coordinates. The names should say what the values really are, and behaviour should stay exactly the same.

The loop walks `stationsPerRoute.withIndex()` and checks whether the index equals `stationsPerRoute.size - 1`. For the last station it adds two LatLng points, both made from `beginLat`/`beginLng`. For every other station it adds a start point and an end point. The comment above says the last station adds its begin point twice on purpose, so the point list has two entries per station. The code is correct. The problem is the names: `index1` says nothing, and `endEtcLatlng` suggests an end coordinate, which invites someone to "fix" it into `endLat`/`endLng` and break the pairing the comment describes.

I'll rename the index to `stationIndex` and the two last-station values to names that show the first is the last begin point and the second is a deliberate repeat of it. I'm leaving the two separate LatLng objects and the existing comment as they are. This is a pure rename, so the point count and order must not change. A check with three stations should still give six points, the last two equal to the final station's begin coordinates.